Click and runnable handlers still do their null checks through a helper in the `n.u.c` package with the one-letter method `e`. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and relies on the usual stdlib class everywhere.

In `SearchPlayerClickListener.onClick`, the adapter and holder fields are checked with `Intrinsics.e(...)` from `n.u.c.Intrinsics` before the keyboard is hidden and the listener is called. The name `e` says nothing about what the call does. Other handlers reach the same check through `n.u.c.Intrinsics` or `n.u.c.k_2`. So one plain null-parameter check shows up under several unclear names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument labels ("this$0", "this$1"). I won't wrap the check in a local helper, because the standard runtime call is already the clear name.

I still need to confirm that `e` throws on null the same way `checkNotNullParameter` does. I think it does, but I haven't checked. The change has to cover every handler that uses either `n.u.c` class, including the ones using the fully qualified form. After that, a search for `n.u.c` should come back empty. A test should pin two things: a click still hides the keyboard even when no listener is set, and it still reports the holder's position read at click time.